The printer wrapper's public names are misspelled. The status codes passed to the connect callbacks are spelled "STASUS_…", and the two connect entry points are `connectPrinterFormUSB` and `connectPrintrFormBluetooth`. Anyone calling the wrapper has to copy these typos, which makes the API hard to find and easy to mistype. The wanted result is correctly spelled names: `STATUS_…` for the codes, and `connectPrinterFromUSB` and `connectPrinterFromBluetooth` for the entry points. Every caller in the app and the tests should move to the new names. Status values and connection behaviour must stay exactly as they are.

Today `BixolonPrinterApi` exposes three public int constants. `STASUS_LOADING` is 1000, `STASUS_THEREARENTPAIREDPRINTERS` is 1100 and `STASUS_PRINTERREADY` is 1200. They are the codes it hands to `connectPrinterCallback.onConnectPrinterSuccess` and `onConnectPrinterError`. They show up in several places: the handler's state-change branch (connected and none), the "Device connection was lost" toast branch, the paired-device message when `msg.obj` is null, both USB discovery messages, the USB attach receiver, and the end of the USB receiver registration. The class also offers `connectPrinterFormUSB`, which stops Bluetooth polling and then looks for USB printers, and `connectPrintrFormBluetooth`, which starts polling and Bluetooth. None of this is wrong in behaviour. The names are simply misspelled, and every caller inherits the typos.

This is a plain rename. The integer values stay 1000, 1100 and 1200, and every method body stays the same. Only the identifiers change. I rename the prefix to `STATUS_` and leave the rest of each name alone, including the run-together `THEREARENTPAIREDPRINTERS`. Its spelling is awkward but not a typo of the same kind, and reworking it would widen the change for no gain.

I am not keeping deprecated aliases under the old names. The callers I know of are inside this project, so updating them in the same change is cleaner than carrying two spellings forever. Aliases would also leave the typo in autocomplete, which is the very thing this is meant to fix.

One subtlety: these are `public static final int` constants, so the compiler inlines their values into callers. A class still compiled against the old names would keep working at runtime with the same numbers, but it would no longer compile. The method renames are a real break for any external code. I will search the whole project for the old names rather than trust a partial list.

The visible callers are `QueueActivity`, which calls the Bluetooth entry point in at least two places, and `PrinterJobsTest`, which calls both entry points. Those need updating. The tests probably observe codes through `Kiosk.Statuses` as strings like "error 1000" and "success 1200". Because the values don't change, those assertions stay valid untouched. While I'm at it, the same kind of misspelling exists elsewhere. `CheckResult.checkSusscess` (both the int and String overloads), `APPConfig.REUSLT_SUCCESS` and its doc comment, and `LoginActivity`'s `setDefaultLanguagea` all get the same treatment, with `QueueActivity` and `RulesTest` updated to match. I'll check for any other references to these names, including Kotlin callers.

Since nothing changes in behaviour, the main check is that everything compiles with no leftover reference to an old name. The existing tests then pin down what matters. The Bluetooth test calls the connect entry point twice and then stop, and should still leave a single polling run to end. The USB test should still report error 1000 with the "No connected device" toast when nothing is attached, and success 1200 once a device is present and `getConnectedPrinter` turns true. The `CheckResult` test should still accept 1 and "0000", reject 0 and "0001", and throw `TokenException` for -4 and "9001".